The codebase logs through several overlapping helpers (LogHelper.logInfo/v, Logger.debug/logInfo/logError, Logger3.reportNull/logError, LogHelper.reportFatalError), each with its own method names. I want every call site to use one logging facade with consistent level-named methods, so logging reads and behaves uniformly.

In the logged-out branch of the reading-progress fetch, the code calls LogHelper.logInfo to note that no request is sent. It then marks the Analytics2 tracker's readingProgressPending false, calls LogHelper.v, and then calls reportCompletion. Elsewhere the same kind of message goes through Logger.debug, Logger.logInfo, Logger3.logError or LogHelper.reportFatalError. The cause is simply several logging APIs with mismatched naming. I'm standardising on LogHelper with info, verbose, debug, warn, error and fatal, rather than keeping Logger as the survivor, because LogHelper is already imported and used here.

This is a rename only. Tags, message text and control flow stay as they are, and the tracker still completes when the user is logged out. Other files need the same treatment, including swapping imports, and probably AnalyticsParams moving to AnalyticsParams2 where Kotlin call sites use it. A test should pin down that with a logged-out user the tracker's completion still fires and readingProgressPending ends false.